The dashboard screen's code is hard to follow because of misleading names. The two balance observers point at handlers whose names are swapped relative to what they do: the one fired when the balance finishes loading is called "shown", and the one driven by the show/hide flag is called "loaded". A comment even admits this. Lambda and handler parameters carry throwaway names like `e`, `dialog1` and `list1`, and the SMS bank account screen has the same problem. I want names that say what each piece does, with no change in how the dashboard or account list behaves.

Today, when `accountBalanceVm.balanceLoaded` emits, `balanceLoadedObserver` calls `onBalanceShown`, which ignores the value and calls `hideShowBalanceVm.showHideBalance()`. When `hideShowBalanceVm.showBalance` emits, `showBalanceObserver` calls `onBalanceLoaded`, which shows the balance through `accountBalanceVm.showBalance()` when the flag is true and takes the other path when it is false. The wiring is correct, but the handler names are backwards, and the comment near the `observe` calls has to warn the reader about it. That warning is the clearest sign that this needs fixing.

I'm renaming rather than rewiring. The observers and subscriptions already point at the right sources, so only the names need to change. The handler that re-applies the hide/show state becomes `onBalanceLoaded`, matching the event it reacts to. The one that reacts to the flag becomes `onShowBalanceChanged`. Because the old name `onBalanceLoaded` moves to the other method, I have to update both observer lambdas in one go, or the show-balance observer would briefly call the wrong handler. Once the names are honest, the apologetic half of the comment can go, and the half describing what happens on load stays.

The remaining noise is small but adds up. Click handlers take `View e` and lambdas use `dialog1` or `list1`, so I'll use `view`, `dialog` and `menus`. In `bindMenuRow`'s adapter lambda, `menus` reads better next to `menu` than `list1` does. Several methods create a `Router` local only to call one method on it. Chaining `new Router(mContext).upTo(...)`, `.route(menu)` and `.openImagePickerWithCamera(this, 678)` reads more directly, and the call order and arguments stay exactly the same. The explicit `(DialogFingerprintAlertViewBinding)` cast on `DataBindingUtil.inflate` is redundant if that method is generic in its return type, as I expect. I'll drop the cast and let the compiler confirm the inference. A compile failure here would mean it isn't generic.

For the SMS bank account screen, I'll apply the same treatment. `integer` becomes `deletedCount`, since the comment already treats it as a count of deleted rows. `x` on views becomes `view`, and the dialog button lambdas get `confirmDialog` and `button`. The null-or-nonpositive check in `showDeleteResult` keeps the same logic under the new name.

The edge case to watch is lambda parameter shadowing. Java rejects a lambda parameter that has the same name as a local variable in the enclosing scope. The generated `dialog1` names may have been avoiding exactly that. I need to check that the method building the first biometric dialog has no local `dialog` in scope. The second builder already uses `dialog` for its positive button, so that method is fine. I also need to check that `menus` and `view` don't collide with enclosing locals, and that `confirmDialog` and `button` are free in the SMS screen's switch. The compiler will catch any clash, but I'd rather know before building.

Nothing here should change behaviour, so tests should pin the existing wiring against future confusion. A balance-loaded emission should trigger `showHideBalance()` on `hideShowBalanceVm` regardless of its value. A `true` on `showBalance` should call `accountBalanceVm.showBalance()`, and `false` should take the hide path. On the SMS screen, a positive delete count should show the info message and reload the list, while zero or null should not reload it. Menu clicks and the rewards entry should still route to the same destinations, whether or not the `fonepayRewardsInfo` preference is set.